The interface for persisted stores (checksum, load, save, then an after-save hook) is called Lifecycle2. The name says nothing about what it is, so readers of SettingsStore and its implementers can't tell its role. It should get a name that describes its purpose, with behavior unchanged.

SettingsStore takes a Lifecycle2 in its constructor and keeps it as the field lock. It uses that object as a monitor: it synchronizes on it while walking entries and collecting values into a HashMap. The interface's own comment calls it a persisted store with checksum, load, save and an after-save hook. The opaque name is the only problem; I'm not changing any logic. I'll rename the interface to PersistedStore and update every reference together, since a half-done rename won't compile. In this file that means the field type, the constructor parameter and the local copy used in the synchronized block.

The other implementers need the same update: ConfigSyncManager, VariantStore, ImageCache, RemoteConfig and ExperimentTracker. So does the instanceof cast in EventLogger, plus the Owner helper in StorageTest and its comment. The field stays named lock, because it really is used as a lock here. Nothing changes at runtime, so the existing StorageTest save-await check is enough; a clean compile is the real test.